The immersive status-bar and navigation-bar helpers are split across two classes, ImmersionBarHelper and ImmersionUtils, and different activities call different ones. I want a single immersive utility used everywhere. Then system-bar colouring has one home and each screen doesn't need its own choice of helper.

In this order-detail activity, onPostCreate checks that the theme is not dark and that ImmersionBarHelper.needImmersionBar() holds. If so, it sets the status bar to reader_harmony_background, with light icons chosen by !isDarkMode(), and sets the navigation bar to the same colour through ImmersionBarHelper. Other activities and dialogs reach for ImmersionUtils instead, with the same method names (needImmersionBar, setNavigationBarColor, setStatusBarTranslucent, setDialogNavigationBarColor). So the split seems to be only in the class name, not in behaviour, though I still need to confirm that the two implementations agree.

Once ImmersiveUtils is the one home, I repoint the import and the three call sites here. The condition, colour resource and dark-mode argument stay exactly as they are. The same swap has to happen in BaseActivity, PersonFavoriteActivity, the category, ranking and chapter screens and the bottom-sheet dialog. I also need to check the rest of the project for leftover references to either old name. A test should pin down that a light-theme activity still gets reader_harmony_background on both bars, and that nothing changes under a dark theme.